The date adapter's parsing code is harder to read than it needs to be. The helper's parameter has a one-letter name, `s`, that says nothing about what it holds, and the read path keeps a temporary variable it doesn't need. The cleanup must not change which formats are tried or what error is thrown.

Today `DateTypeAdapter.read` returns null for a JSON null. Otherwise it calls `deserializeToDate(in.nextString())`, stores the result in a local `date` and returns that local. `deserializeToDate(String s)` is synchronized. It tries `localFormat`, then `enUsFormat`, then `ISO8601Utils.parse` from position 0. The first two `ParseException`s are swallowed, and the last one is wrapped in a `JsonParseException` that carries the input text. I want the parameter name to say what it is, so I'm calling it `json`, and I want `read` to return the parse result directly.

This is rename-only, apart from dropping the local in `read`. The order of attempts stays the same, and so do the synchronization and the exception message and cause. I'll leave the structure alone and change names only, apart from returning the parse result directly in `read`. Existing tests should pass unchanged. If any are missing, they should cover a default-locale date, a US date, an ISO 8601 string, JSON null returning null, and an unparseable string raising `JsonParseException` with that string as its message.